The runnables that H5GameDialog's JavaScript bridge posts to the WebView, and the companion helpers they call, have numbered names like runScript3. Nobody can tell which bridge action each one handles without tracing it. Name them after their actions so the code reads clearly.

Right now AndroidScriptInterface exposes close, recharge, customizeBalance and showRule. Each one posts an H5GameScriptRunnableN onto the WebView. That runnable holds the game reference and calls the matching static runScriptN helper on the companion. The numbers only encode declaration order. When I read runScript3, I have to jump to the companion to learn that it opens the PokerChipInputDialog for a custom balance. The customize-balance runnable gets renamed to H5GameCustomizeBalanceRunnable and its helper to runCustomizeBalance.

I'm treating this as a pure rename and changing no behaviour. I rename the runnable classes and the companion helpers together, so each pair shares the action's name. The postings in each @JavascriptInterface method are updated to match. I also update the class doc comments that quote the old helper names. The helpers stay @JvmStatic so the Java runnables can still call them statically. Other callers of the old names still need a search. A test should check that each bridge method still triggers the same dialog action as before.